The compositor class that the transition-linking and composition helper classes depend on is being renamed to MediaCompositionRenderer. Until those helpers refer to it by its new name, they point at a type that no longer exists and the build fails. Transition linking, including the warnings it logs for transitions with no incoming or outgoing segment, must keep behaving exactly as it does today.

TransitionLinker stores the compositor as a CompositionFrameSource field and takes it in its constructor. In its accept path it copies that field into a local. It also reads the static LOG from CompositionFrameSource in two places: the warning for a transition whose first and second segments are both null, and the warning for a transition that references a segment with no renderer. That class is being renamed to MediaCompositionRenderer, so all of these references have to follow. If they don't, the linker stops compiling. The fix is purely a type rename. The field and parameter name stay "compositor", the log text and level stay the same, and the cast of the TransitionMap lookup to SegmentTransition is untouched. I'm not adding an alias or a subclass to keep the old name around, because a single type name is clearer than two.

The same swap is needed in every other holder of the compositor: DescribeCompositionTask, DescribeCompositionRetryTask, LinkRendererConsumer and ResetTask. Between them they use the host, composition, lock, submitted and LOG members, so those members probably need to stay available under the new name. That still needs a look. There are no behavioural edge cases here. A compile check is the main test, along with a check that both warning paths in TransitionLinker still log the same messages through the renamed class's LOG.